The helper that every calculation service and job uses to set up and cancel its next wake-up is named as if it posted notifications, but it only schedules and cancels runs. The misleading name makes callers such as the tattva service hard to read. It should get a name that says what it does, with no change in behaviour.

Today the tattva service calls NotificationScheduler in three places. It cancels the tattva schedule in onDestroy, but only when ready is still false. It cancels it again in cancelWrapper, together with notifications 5 and 2. It calls scheduleTattva(this, soon, next, false, prefs) in both branches of its update step, and only the first branch sets ready. Notification posting goes through notificationManager, so the helper's name mixes two separate jobs. I want to rename the class and move every caller to the new name in one pass. The other option the code suggests is to keep the old class as a thin forwarding wrapper, but that would leave two names for one thing.

The tattva logic stays exactly as it is. The ready guard, the cancel calls and the arguments to scheduleTattva all keep their current form. The boot receiver calls a three-argument scheduleTattva(context, tchange_20161123, preferences), so the renamed class has to keep that overload along with the five-argument one. The same applies to the void-moon, moon-phase, nakshatra, lunar-day, sun-day and planet-hour methods. Other services and jobs need the same switch, and I still need to search for any remaining references. A test should show that schedule and cancel calls still happen under the same conditions, for example that onDestroy cancels only when ready is false.